The usage segment reported to analytics is off by one. A seventh-day user is counted in "Day 8-30" when they belong in "Day 2-7". Day counts 2 through 7 should all land in "Day 2-7", so that the cohort figures match the bucket names.

Right now the segment comes from usagecounter through a nested ternary. A count of 1 gives "Day 1", below 7 gives "Day 2-7", below 31 gives "Day 8-30", and anything else gives "Day 30+". The strict "< 7" leaves 7 out of the middle bucket, so day 7 falls into "Day 8-30" even though that label starts at 8. The comment above it says the same thing ("2 to 6", "7 to 30"), so the comment and the labels disagree. The fix is to make the second comparison "< 8" and correct the comment to say 2 to 7 and 8 to 30.

I'm keeping the single expression and not rewriting it as a lookup. The only fault is one bound. The "< 31" cutoff and the "Day 30+" label for 31 and up stay as they are. A test should check counts 1, 2, 7, 8, 30 and 31 against the expected labels.